Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart. Some fail with a message, some throw a bare "timed out", and at least one just returns silently when time runs out. The timeout is counted in iterations in some copies and in wall-clock time in another. The socket manager test has one of these copies. It should use the one shared wait helper that the other tests use, so that every test waits and fails the same way.

Right now SocketManagerTest defines a private `idleUntil(what, done)`. It loops up to 500 times: it checks `done()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and finally calls `fail(what)`. The test uses it twice, once to wait for `connectionHelper.isConnected()` and once to wait until `active` is set after `requestItem(101)`. ConversationActivityTest has a near copy that never fails at all, which quietly hides a timeout until the next assertion. MaintenanceJobsTest, SettingsJobsTest and BehaviorJobsTest each have their own `waitFor`, and their timeout rules differ.

I am moving all of these to the shared `StartRoutes.waitFor`, which the other tests now import. Here I replace both `idleUntil` calls with `waitFor`, keep the descriptive messages, and delete the private helper. Its imports, `Looper` and `Assert.fail`, become unused, so they go too. `shadowOf` is still imported, and I should check whether anything else in the file uses it. The call passes a message as the first argument, so the shared helper needs an overload or optional parameter that takes one. I still need to confirm that it does.

There is one behaviour point to check. The shared helper should still pump the main looper, because the `active` LiveData observer only fires when the looper runs. It should also still fail loudly on timeout. The test's existing assertions are enough: it needs a connection, then route id 1003 received.